The bar tab module's helpers do not compile against the current APIs. They still use older names for several things: the terminal payment failure reason, the register form's phone number, setting the shop name and the login keyword on the customer display states, loading an order's V4 detail, and opening a tab without pre-authorisation. The bar tab flow needs to build and behave as it did before, without rewriting every call site.

The bar tab code calls names its collaborators no longer offer under those names. It reads `failedReason` on `QueryOfflinePayResultModel`, but the model has `reason`. It reads `phoneNumber` on `RegisterFormData`, but the form has `phone_number`. It calls `setName` on `ScreenState` and `LeftPanelState`, and `setKeyword` on `LeftPanelState`, but the states expose `setShopName`, and `LeftPanelState` has a `loginInput` property. It calls `getOrderDetailV4` on `OrderRepository`, where the function is `getOrderDetailByOrderIdV4`. It calls `createBarTab(customerName)` on `BarTabListViewModel`. That view model is now making its `createBarTab`, which has the extra transaction and pre-auth parameters, private, and it is gaining a public `openBarTab(customerName)` that opens a tab with no pre-authorisation.

I could rename every caller, but there are many, and the older names read naturally where they are used. So I am adding thin internal extension shims in this file that forward to the real members. The other modules already do the same with their own helper files. Each shim only delegates, so behaviour should not change.

One subtlety is the `createBarTab` extension. Inside the module the member is private, so at call sites outside the class the extension should be the one that resolves. That needs a check. Calls inside the view model itself still bind to the private member, which is fine.

A test should confirm that `createBarTab(name)` opens a tab with empty transaction fields and no auth amount, and that `setKeyword` updates `loginInput`.